This vehicle list adapter imports its listener and helper classes from the single-letter packages `f` and `j`. Those classes are moving into descriptively named `listener` and `utils` packages. The adapter needs to compile against the new locations and behave exactly as it does now.

The adapter currently pulls `VehicleActionListener` from `com.renlavel.gps.tracker.f` and `DateFormats`, `Prefs` and `VehicleTextFormatter` from `com.renlavel.gps.tracker.j`. Those package names say nothing about their contents. Other files already import the same helpers from `util` and `j`, so the helpers live under inconsistent names. `VehicleActionListener` now lives in `com.renlavel.gps.tracker.listener`, and the project is settling on `com.renlavel.gps.tracker.utils` for its helpers. This file must follow, or it will not compile.

The fix is only to repoint the four imports. I am not adding a compatibility shim in the old packages, because that would keep the cryptic names alive. The listener's methods `onVehicleClicked` and `setVehicleData` keep their signatures, so callers in the adapter should need no edits. I still need to check that `VehicleTextFormatter` really exists under `utils` and that no other class still imports from `f` or `j`. The imports for `VehicleStatus`, `VehicleData` and `R` stay as they are. The only meaningful test is that the project builds and that the vehicle list still renders and dispatches clicks.